The update check is unreliable. If the network fails while it is looking for patch archives after finding a main archive, the app still receives that partly probed, unfiltered result as if it were an offer, while a failure before the main archive offers nothing. The "no download available" dialog and the finished callback run from the background worker rather than the UI thread. Server connections opened during the search are not closed. Any failed search should offer nothing, results and dialogs should arrive on the UI thread, and a new check should see the previous one as finished.

Right now `CheckForUpdatesAsyncTask.doInBackground` probes for the main archive and its patches, runs the version comparison, shows the "no download available" dialog, calls the finished callback and sets `_checkForUpdatesAsyncTask` to null, all on the worker thread. A comment admits that the version comparison runs only after a clean search. When patch probing fails, `result` is no longer SUCCESS, but `downloadMainFile` is already built, so it reaches the callback unfiltered. That failure then looks like an offer, while an earlier failure gives null.

I make a non-SUCCESS result throw `downloadMainFile` away before the comparison, so every failure looks the same to the caller. I could have filtered only at the callback. But clearing it once, right after the search, keeps the existing `(downloadMainFile != null) && (result == SUCCESS)` guard meaningful and leaves one outcome to pass on.

For threading, I do not want to wrap the dialog and callback in posts to the main thread. Instead I split the task. `doInBackground` stores `result` and `downloadMainFile` in two fields of the task and returns null. `onPostExecute` reads those fields and does the dialog, the callback and the clearing of `_checkForUpdatesAsyncTask`. That way `checkForUpdates` and the clearing both touch the field on the UI thread. `MainActivity.onCheckForUpdatedFinished` keeps its `runOnUiThread` wrapper, which is harmless now, and only its comment needs correcting.

Each `HttpURLConnection` also needs to be disconnected. The main-archive connection can be closed once `getContentLength` is read, because patch probing opens its own connections. Each patch probe closes its connection whether or not that archive exists. The connection for a version that does not answer is closed before the loop moves on. I still need to check whether an exception thrown between opening and disconnecting leaves one connection open, though the catch paths end the search anyway.

A test should pin down a few things. A failure during patch probing must give the callback null, not a main-file offer. The callback and the dialog must arrive on the main looper. Once a check finishes, a second check must be able to start.